The game loop compares `Config.Step` against bare integers such as 0, 2, 3, 5, 8 and 9. It also repeats the degrees-to-radians factor 0.017453292f across several classes. The frame-rate cap (16 ms) and the low-fps threshold (35) are hard-coded in the Fps timer. Nobody can tell what state "Step == 9" means without tracing the code, and tuning the frame timing means editing literals. I want the game states and these tuning values to have names in one central place, and game behaviour should stay the same.

Today `Fps.calculate` sleeps `16 - tmp_rate` whenever a frame took less than 16 ms. It only adds to `Config.gameTime` when `Config.Step==2`. After two one-second ticks in step 0 it moves to step 9. It flips `Config.tooLowFps` around a hard 35 fps line. The renderer, `Countdown`, `MonHeli`, `AiHeli` and the tests all use the same magic step numbers, and the heli classes repeat the radian factor. None of it is wrong, but the states aren't readable. The French comments help a little, and "compte à rebours" stands behind 8 and 9.

I'll give each state a named constant on `Config`: `STEP_LOADING`, `STEP_PREPAREGAME`, `STEP_INGAME`, `STEP_WINSCORE1`, `STEP_WINSCORE2`, `STEP_PAUSE`, `STEP_COMPTEREBOURS1` and `STEP_COMPTEREBOURS2`. I'll also add `PIIsur180`, `System_MaxFps` and `lowFps`. I'll keep `Config.Step` an int rather than moving to an enum. Tests and the other classes compare it directly, and one test still asserts `0`, so plain int constants keep every existing comparison valid. Each constant must carry exactly the old number, and `System_MaxFps` must mean the 16 ms budget, not a frames-per-second count. Otherwise the sleep arithmetic changes. `lowFps` must be 35 and keep the `>=`/`<` split as it is.

Every file that tests `Config.Step` needs the same swap. That includes files I haven't opened yet, so I still need to search for remaining literals. The existing tests are a good check: `GameRunTest` waits for the countdown state and then the in-game state, and `RoundsTest` and `Play.flight` wait for in-game. If those still pass, the in-game and countdown values line up with what they replace.